When a project has no sessions at all, the product selection screen breaks as soon as the user taps the button to choose a session. Instead, the session picker should open and list nothing. A project that arrives from the server without any session data should not take the screen down. It should simply leave the user with no session choices.

In ProductSelectActivity, the click handler for the session button sizes its name array from project.f.size() and then copies project.f.get(i).n into it. When the project's response has no "f" entry, project.f is probably left null after parsing. The size call then throws before any dialog appears. The fix is to treat a null project.f as zero sessions when sizing the array. With a length of zero, the loop never touches project.f, and the empty array goes to the dialog as usual, so the code that builds the dialog does not need to change. I'd rather guard at this one spot than default f to an empty list in the model, because it keeps the fix to the code path that actually fails.

The test loads the project API response for id 60002, removes the "f" member, and queues it once on the stub server for "/nproj.aspx". It then opens that project's detail screen, sets a login key, and goes to product selection. After clicking btn_select_changci, it checks that the latest dialog's fl_d_content container has no children. This confirms that the dialog opens with an empty list and the app does not crash.